SpineActor pulls its math and array helpers from cm.common.util.Maths and cm.common.util.functional.ArrayFunctions, but the shared utilities are being consolidated under the names MathUtils and LangHelper. Callers that still point at the old names keep the two spellings alive side by side and block removing them. SpineActor should use the consolidated helpers for range mapping, filtered-array building and pushing the actor to each region. Click/area region setup and the weight calculation must behave exactly as they do now.

In this class the old helper names appear in two places. The region setup builds clickRegions and areaRegions with ArrayFunctions.newFilteredArray, passing h.class, CLICK_EVENT_FILTER or AREA_EVENT_FILTER, and skeleton.c. It then calls ArrayFunctions.pushToEach on each array with this. The second place is getWeight, which finds the AnimationProgressListener on the current animation and maps listener.time from 0..animation.c into 0..1 with Maths.mapRange. The only reason to touch these lines is that the helpers now live under MathUtils and LangHelper. Nothing in this class's own logic is broken.

I am keeping this a pure rename. The same method names and argument orders carry over: newFilteredArray, pushToEach and mapRange. I will not reshape the call sites, for example by inlining the filtering here or by touching the m.d, m.f and m.a calls around them. That would risk changing which slots count as regions. A slot whose name contains both ".click" and ".area" must still land in both arrays. Only the area regions go through m.f. I still need to check that LangHelper and MathUtils expose these methods with identical signatures and semantics. In particular, pushToEach must still hand this to each region. mapRange must keep the same parameter order, and it must behave the same when animation.c is zero or when the time falls outside the range.

Other classes that import Maths or ArrayFunctions probably need the same treatment before the old classes can go, and each import line has to change along with its call sites. A test should pin down three things. First, skeleton slots named with ".click", ".area" or both end up in the right arrays. Second, every region receives the actor. Third, getWeight returns 0 at time 0 and 1 at animation.c.